When scrolling the tag list, recycled rows sometimes show the wrong photo. A thumbnail that loads slowly for an earlier item lands on a row that now displays a different tag, or one with no picture. Every rebind of a row also attaches another swipe listener to it, so listeners pile up on each reused view. Each row should show only the photo for the tag it currently displays, and each row should have a single swipe listener no matter how often it is rebound.

Today, when a tag has a picture, the bind code fires a fresh AsynPicLoader holding a weak reference to the ViewHolder. When it finishes, onPostExecute calls setPhoto on that holder if it still exists. Holders are reused across positions, though. An older loader whose work is still running will still write its bitmap into a holder that has since been rebound to another tag. When the new tag has no picture, we only hide photoViewWrapper. A late bitmap from the earlier tag can still arrive and call setPhoto.

My fix is to have the holder remember which loader it currently expects. I keep a picLoader field on ViewHolder and set it on every bind, to the new loader or to null when the url is empty. onPostExecute then applies the bitmap only when viewHolder.picLoader == this. Calling cancel() on the old task would be another option. But the code doesn't track the old task anyway. An identity check is simpler and always correct. Older loaders still do their work, which is acceptable.

For swipes, addSwipeListener is called with a new SwipeLayoutListener on every bind. I store the listener on the holder and add it only once. One catch is that SwipeLayoutListener is built with `tag`, so reusing the first listener means it keeps the first bound tag. I need to check whether it reads the position from swipeLayout's list_position tag, which is updated on each bind, or relies on that constructor argument. A test should bind one holder to two tags with delayed loads and assert that only the second bitmap is shown. It should also count the listeners after repeated binds.